The helpdesk complaints screen is being reworked so the activity describes its current filter as an identifier plus a display name, and tab titles now carry the ticket counts. The complaints list fragment still reaches into the activity through the old member names, so it no longer lines up with the host. Also, whenever the fragment resets the list after a refresh, a new ticket or a ticket state change, the filter label jumps back to a fixed default text instead of naming the filter actually in use. The label should show the selected filter's name, and the fragment should follow the activity's new shape.

Right now ComplaintsFragment casts getActivity() to NewComplaintsActivity and reads its state directly. It takes selectedState as the status to request and to pick the empty-list message in changeNoTicketText. It clears filterApplied before reloading. It writes defaultFilterText into filterTextView after a reset. After changing communityCount or notifying the adapter, it calls updateTicketCounts. The activity is probably renaming all of these, so the fragment has to move with it.

The renames themselves are mechanical. The status becomes selectedFilterId, the flag becomes hasFilter, the label view becomes filterText, and the count refresh becomes updateTabTitles, which suggests the counts are now shown in the tab titles. The part that changes behaviour is the label. In getList and in both branches of onActivityResult ("new_ticket_created" and "ticket_state_changed"), the fragment now sets the label to selectedFilterName instead of a generic default. The label then agrees with the id that is sent to getTicketList on the same lines, which is the point of the change.

I could instead keep the old names in the activity as aliases next to the new ones and leave this file alone. I don't want that. Two fields holding the same state would drift apart, and defaultFilterText in particular would keep giving the wrong label. Updating every call site here is small and keeps a single source of truth.

Edge cases. changeNoTicketText switches on the status string, so a null selectedFilterId would throw. I need to check that the activity always initialises it before the fragment first loads. The same check applies to selectedFilterName, since it goes straight into setText. The onActivityResult comment about the request going out before resetDataOnFilterClick clears the list still holds. isFilterClick is still true in those branches, so the response clears the list before appending. The scroll listener's load-more call keeps passing createdByMe and only swaps the status source. getList still passes false for that argument. I'm not changing those semantics.

Other work: any other fragment or adapter that touches the old activity members has to be updated too, and that needs a look across the project. The activity's own filter-selection code must set selectedFilterId and selectedFilterName together, so a reset never pairs one filter's id with another filter's name. updateTabTitles must accept being called from the fragment after a count reset or after a list update.

A test should pin a few things down. After a "new_ticket_created" or "ticket_state_changed" result, hasFilter should be false and the page number should go back to 1. The ticket request should use the activity's selected filter id, and the filter label should read that filter's name. After a page load, or after resetting communityCount for tab index 1, the tab titles should be refreshed. changeNoTicketText should still choose the right message for a status such as "OPEN".